After the main screen is recreated, for example on rotation, its list no longer refreshes when the later server response arrives. It stays stale until a fresh start. The restored screen should update its list in place exactly as it does after a fresh start.

When state is restored, the adapter is built from the parcelled `items` list. The response handler refills `recyclerItems` in place with `clear` and `addAll(getItems())`, then calls `mAdapter.notifyDataSetChanged()`. That only works if the adapter holds the same list object as `recyclerItems`. On a fresh start it does. On restore it does not: the adapter owns `items`, while `recyclerItems` is probably still the field's initial list or some other one. The refill then lands in a list the adapter never reads, and the notify redraws old data. The simplest fix keeps the in-place design and assigns `recyclerItems = items` in the restore branch. The other route would be rebuilding the adapter on each response, which loses scroll position and the hidden-item setup. I'll also update the comment so it covers the restore case.

One edge case: when `items` is null the branch is skipped, and it still needs a look whether an adapter gets built elsewhere with `recyclerItems`. The refill runs for every response code, not only 200, so the shared list matters on every path. A test should recreate the activity with saved items, deliver a response, and assert that the adapter's contents equal `getItems()`.